BitStream.read currently fills and counts with a value type named `ob.b`, whose methods are just `b(...)`. Nobody can tell from a call like `wPos.b(ob.b.b(1))` whether it adds, sets or converts, so the bit-unpacking code is hard to review and hard to call correctly. The method and its callers should use the project's readable unsigned integer type, so that callers pass an `UnsignedInteger[]` buffer. Which bits get copied, the MSB-first order and the returned count must not change. The point is that protocol parsing code can be understood and maintained.

Today `read` starts at `position + offset` and copies up to `length` bits from `bits` into `out`, most significant bit first. It stops early once `pos` reaches `size()`. It keeps four counters as `ob.b` values: the source byte index and bit index, and the output byte index and bit index. The static `ob.b.b(int)` builds a value and the instance `b(ob.b)` seems to advance a counter by one, but the names say nothing, and I am working that out from how it is used. Each output element is read through `intValue()`, one bit is set or cleared, and the result is masked with `0xff` and stored back as a new `ob.b`.

I will keep the algorithm as it is and only change the type, to `UnsignedInteger` from `math.unsigned`. `valueOf(int)` takes the place of the factory and `plus` takes the place of the increment. `intValue` and `byteValue` are already used on these counters. I also considered plain `int` counters, which would be simpler. But `out` is itself an array of these objects, and its public signature is what callers care about, so switching to the named unsigned type keeps one consistent API. The signature becomes `UnsignedInteger[]`. Every caller that allocates or reads the buffer needs a look, and so does any other place in the project that still uses `ob.b`.

Some edge cases stay as they are. Each `out` element must already hold a value, because `intValue()` is called on it before it is written. The `& 0xff` mask keeps stored values within one byte. The loop still ends on whichever limit comes first, `length` or `size()`. A test should check that reads crossing a byte boundary with a non-zero `offset` put the bits in the right places. It should check that bits already set in `out` are cleared where the source bit is 0. It should also check that a read running past the end of the stream returns the smaller count, `pos - position - offset`.